Reading an integer column whose value is missing or not numeric, such as an empty string, currently throws a NumberFormatException out of `_getint`. Callers can't recover from that. Instead it should return 0 and set the error flag, so `_consumeerror` reports the failure and the caller can carry on.

Today `_getint` clears `_haserror`, reads the value for the key and converts it with `BA.ObjectToNumber`. A null value is pushed into the catch on purpose, through `Double.parseDouble("")`. Inside the catch, the code sets `_haserror`, logs the last exception, and then calls `Double.parseDouble("")` again to get a return value. That second parse throws outside any try, so the exception escapes. The error flag is set but never gets a chance to be useful. Any non-numeric value, for example the empty "url" field, fails the same way.

My fix is to have the catch return 0 instead of reparsing. I'm keeping the deliberate throw for the null case, because that is still the route into the catch that sets the flag, and I'm updating its comment to mention the flag. I'm returning a literal 0 rather than `_res`, so the fallback value is explicit. The test should check that `_getint("url")` returns 0 and that `_consumeerror()` then reports true, and this fits next to the existing consume-error checks.